The sign-in and account tests check too little. The language test only confirms that the English "Get code" label has gone, not that Russian text actually appears. Nothing covers switching language from Settings while signed in, or relaunching with an order already open on the server. The delete-account test ends by posting an empty verify-code request and checking for "bad_code", which says nothing about the deleted account. These flows should be pinned down so that regressions in localisation, ride restore and account deletion are caught, including what the server still holds afterwards.

Today the language test on the Phone screen picks "Русский", checks that "lang" in the flashpay_passenger prefs is "ru", and asserts that "Get code" is absent. That would also pass if the screen rendered blank or fell back to keys, so I want the positive check instead: "Получить код" is present. Language can also be changed after sign-in, through ☰, Settings and the "ენა · Language · Язык" entry. That path has no coverage. I'll add a signed-in test that makes the switch there and expects the Settings screen itself to re-render as "Настройки", with the pref saved as "ru". That confirms the open screen updates in place, not only later screens.

Restoring an active ride on launch is also untested. I'll sign in a fresh phone, post an order to /orders with from/to coordinates and a request_id, then launch with that token. The app should land on "Waiting" with state().order set, not on Pickup. Setting up the order through the server API, not the UI, keeps the test about restore alone.

For deletion, the current final assertion hits /auth/verify-code with "{}" and no token, so it would hold whether or not anything was deleted. I'll sign in directly, give the account a name via /me, then launch with that token. After deleting, reusing the same token on /me should return "unauthorized", and serverName(phone) should be empty, so the profile data is really gone. I'll also check that pressing Cancel in the confirmation leaves the screen on Profile, not just that deleteAsking is false. The local token() being null stays as a check. Elsewhere the callback classes move from u3.a_2 with a() to callbacks.ActionCallback with invoke(). Any remaining implementers probably need the same rename for the app to build.